Every caller that opens the viewer from the start screen has to tap the connect button first, and each does it separately. If one forgets, no activity has been started, and opening the viewer fails. Opening the viewer should always include tapping connect, like a real user does.

Right now `openViewer` in StartApp takes the next started activity from the intro's shadow, pauses the intro and builds AVViewer from that intent. It depends on the caller having already clicked `R.id.connWifi`. The main flow in StartApp does that click itself. So do the setup code in MJPEGViewerTest and AVViewerTest and a case in AVIntroTest. It is the same line copied four times, and if any copy is dropped, `getNextStartedActivity` probably returns null.

I'm moving the click into `openViewer`, so the helper does what a user does, tapping connect and then following the launched intent. I'll update the Javadoc to say so. I'll remove the now-duplicate click from StartApp's main flow and from the three test files, because a second tap could start a second activity. The StartApp log line that says "tapping connect" stays where it is, since the tap now happens inside the following call. The existing tests should still reach the viewer. I'll check that no other caller clicks before calling `openViewer`.